The banner adapter that builds Inneractive ads is hard to read. Its optional-parameter table is just called "hashTable", which says nothing about what it holds. The keyword loop also carries a cast to a String set that adds noise and needs an extra import. This belongs to a wider readability pass over the app. Please tidy this method so its intent is obvious at a glance, without changing which parameters the ad is created with.

Right now requestBannerAd fills a raw Hashtable named hashTable with two entries. The first is Key_Keywords, built by joining the keys from adRequest.d() with commas and trimming the trailing comma. The second is Key_TestMode set to "1", added only when Build.PRODUCT equals "google_sdk". The table is then passed to the InneractiveAd constructor with IaAdType.Banner and 45. The behaviour is fine; the problem is naming. "hashTable" describes the container, not its role. I'll rename it to optionalParams, which matches the existing "Optional parameters" comment and the SDK's IaOptionalParams keys. This fits the other renames in this pass, such as the adapter listener's constructor arguments, halfHourAgo and favorites.

The for-each currently casts adRequest.d() to Set<String>, and that cast is the only reason java.util.Set is imported. I want to drop both. That only compiles if d() already returns a String-typed Set or Iterable. If it returns a raw type, the loop variable can't be String without the cast. So I need to check that signature before removing it. The unclear name d() stays, because it belongs to the mediation API. I'm leaving the Hashtable raw, since typing it isn't needed for this cleanup. There is no behaviour change to test. Any check should confirm the keyword string is "a,b" for keys a and b, that nothing is appended when there are no keys, and that test mode is set only for "google_sdk".